The entity and item classes are cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 10` and `(float) 0.8` on goal arguments, `(SoundEvent)` on sound registry lookups, `(double)` on eye height, and `(float) (f * 1)` in the leg animation. The casts make simple lines harder to read, and they trigger redundant-cast warnings. I want them gone from the shroom entity and the related entity, armor and tool classes. Mob AI, drops, sounds, shooting aim, model animation and repair ingredients must behave exactly as they do now.

The shroom entity class has many casts that restate a type the expression already has, or that convert a literal the compiler could write directly. `new ItemStack(Hallowshroom3Block.block, (int) (1))` appears in the tempt goal and the loot drop, and `HallowShroom5Block.block` gets the same treatment in both item-stack methods. `FollowMobGoal`, `LookAtGoal` and `LeapAtTargetGoal` are given `(float) 10`, `(float) 5`, `(float) 6` and `(float) 0.8`. Each of the three sound getters casts the registry lookup to `SoundEvent`. The arrow aim adds `(double) target.func_70047_e()` to a double. In the model, `MathHelper.func_76134_b((float) (f * 1))` drives the two legs.

None of these casts is needed, but the reason differs for each kind. `1` is already an int. For the floats, I can write a float literal directly: `10f`, `5f`, `6f`, `0.8f`. For 0.8, the float literal and the cast of the double literal give the same float, so the goal sees the same value. The sound casts exist only because the lookup's return type was not trusted. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type. I should confirm that it compiles without the cast, but I expect it to. In the aim, `target.field_70163_u` is a double, so the float eye height is widened anyway. In the legs, `f` is a float parameter and `f * 1` stays a float, which is what the cosine helper takes.

I leave some casts alone. `(float) Math.PI` in the arm swing and head rotation is a real narrowing conversion from double, and removing it would not compile against a float field. The `* 1`, `* -1.0F` and `* 1.0F` factors in the leg lines are not casts. Changing them would be a different cleanup, so they stay as they are. The same applies to the priority numbers and speeds passed to the goals, such as `RandomWalkingGoal(this, 1)` and `PanicGoal(this, 1.2)`. They already take the types the constructors expect.

The same pattern appears outside this class, and the cleanup should be consistent. The shroomling entity has the same tempt, look, follow, leap, drop and sound casts. Its breeding check also wraps `new ItemStack(HallowShroom4Block.block, (int) (1))` in extra parentheses. The withered mob spells the sound cast with the fully qualified `net.minecraft.util.SoundEvent`. The ruby and crystal armor materials cast their empty-name sound lookup and the count in their repair stacks, and the emerald armor material casts its empty-name sound lookup. The emerald hoe and sword, katana, crystal pickaxe and crystal sword all build their repair ingredient with `(int) (1)`. Other classes probably follow the same generated style, so I will search the whole project for `(int) (1)`, `(float)` before literals, and `(SoundEvent)` before registry lookups.

There are few edge cases because every change is type-preserving. I need to make sure no cast I drop was choosing an overload. If `ItemStack` or a goal constructor had both int and float variants, a bare literal could pick the wrong one. The goal constructors here take float arguments, and a float literal matches them exactly, so overload choice does not change. Sound lookups can return null for the empty resource name, and removing the cast does not change that. The registry-holder comments about `CrystalItem.block` and `RubyItem.block` still hold, because the stack is still built at call time.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behavior should stay the same. The tempt and breeding item, dropped items, goal distances, leap strength, arrow aim height and leg swing should all be identical. A small test could compare stack counts and goal parameters, but a successful build plus a quick in-game check of mob movement and drops is probably enough.